The view-recording code in the memorize-numbers screen keeps its Firebase database reference in a local variable, `rapiNotfVimima`, whose name is unclear and says nothing about what it holds. Readers of this block get confused by it. Give it a clear, descriptive name without changing behaviour.

The block gets the root reference from `ConfiguracaoFirebase.getFirebase()` and stores it in `rapiNotfVimima`. It builds a map of paths under `/minhasPostagensTreineSuaMente/<post id>/<genio id>/views/<viewer id>/` and calls `updateChildren` once. That means a repeat view overwrites the same viewer's fields and leaves other children alone. The variable's name is unclear and hides that it is just the database root. I'll rename it to `firebaseRef`, which says what it is.

The variable is local and used only twice in this block: where it is assigned and at the `updateChildren(m)` call. So renaming both uses is the whole change, and nothing outside the method depends on it. I'm not renaming the Portuguese keys or the `dataRapidinha` field, because those are stored database paths and changing them would alter persisted data. No test is needed for the rename itself. At most, the existing behaviour, one multi-path update per viewer, should still produce the same keys.